The IFC relationship classes are cluttered with casts that restate a type the expression already has. Examples are casting `this` to its own instance class before adding it to or removing it from an inverse set, and casting a getter's result to the field's declared SET type. These casts make the relationship code harder to read and trigger redundant-cast warnings that bury the useful ones. I want them gone across the relationship classes, with compilation and runtime behaviour exactly as before.

In `IfcRelAggregates.Ifc2x3`, several places cast needlessly. The copy constructor casts `source.getRelatedObjects()` to `SET<IfcObjectDefinition.Ifc2x3>` before assigning it to `RelatedObjects`. The relating-object setter and the code that adds or removes "Decomposes" entries cast `this` to `IfcRelAggregates.Ifc2x3.Instance` before handing it to a raw `SET`'s `add` or `remove`. Inside that instance class, `this` already has that type. The raw `SET` takes any object anyway. The generic cast on the getter result is probably an identity cast on the declared return type, and erasure means it never checks anything at runtime. None of these casts changes what the code does; they only generate warnings.

So I will simply drop the casts and leave everything else alone. Suppressing the warnings would keep the noise in the source, and rewriting the raw `SET` handling of inverses is a larger change than this task needs. The same cleanup applies in the sibling relationship classes. That covers the copy constructors that cast every getter, the setters that cast the result of `CollectionUtils.checkType`, and the for-each loops over `Collection<IfcObject.*>` that recast their own parameter. If any getter turns out to declare a wider type than its field, removing the cast would break compilation. The build will show that right away.

No behaviour should move. A test should copy a relationship and check that the related objects carry over. It should also set and clear the relating object and related objects and check that the relationship still appears in, and then leaves, the `IsDecomposedBy` and `Decomposes` inverse sets.